The set-top-box interface offers search for TV shows but not for movies, so users cannot search the movie catalogue with the on-screen keyboard the way they can for shows. A movie search screen is wanted that works like the TV show one: open the keyboard from the search button, show results in a grid, and open a preview from a result. At the same time, the existing TV show search and list screens and the movie list screen must keep building and behaving the same after the shared grid and view-model code they rely on is reworked.

The TV show search fragment sets its event listener by assigning `viewModel.uiActionChangeListener`. It clears it by assigning null before calling `router?.moveTo` when a `RefreshScreenEvent` points to another navigation item. Its key listener reads `gridFragment!!.currentPosition` as a property to decide whether D-pad UP, LEFT or RIGHT should be consumed. That property-style syntax only works while the other side exposes a getter or setter that Kotlin can treat as a property. I am reworking the shared code for the new movie search screen, and the grid fragment and view model will probably expose these as ordinary functions, `getCurrentPosition()` and `setUiActionChangeListener(...)`. Once that happens, property syntax stops resolving, so every caller has to switch to explicit calls.

I could instead turn these members back into Kotlin properties and leave the callers alone. But the view model and grid fragment should keep one accessor style across the TV show list, TV show search, movie list and the new movie search. Turning them into properties would probably clash with the function form or need a custom setter, so I am updating the callers to the function form. The same substitution goes into the TV show list and movie list fragments, so all of them agree.

The behaviour must not move at all. UP is consumed and focus goes to the top container when the position is below `StbTvShowsVerticalGridFragment.NUM_COLUMS`. LEFT is consumed when the position, as a float, modulo `NUM_COLUMS` equals 0f. RIGHT is consumed when the position equals `adapter.size() - 1`. Key-up events are still swallowed up front, so each press is handled once. The `SPlog.d` line that logs the LEFT computation keeps its message text and only changes how it reads the position. The `adapter` access here stays as it is; the list fragment already uses `getAdapter()`, and whether both forms still resolve after the rework needs a look when I compile.

For the listener, I wrap the whole anonymous `OnUiEventRefreshListener` in the setter call. The existing ordering stays: the listener is set before `doInitialize()`, so events from the first action are not missed. It is also cleared to null before moving to another feature, after `goingAnotherFeature` is set to false. The null case matters because the setter has to accept a nullable argument. If it does not, the navigate-away branch breaks.

The new movie search fragment mirrors this one on the movie list layout, using `StbMoviesViewModel`, `StbMoviesVerticalGridFragment` and `NavigationItems.MOVIE_SEARCH`. Its key handling should use the same function-style accessors. A test should pin down the three D-pad cases at their boundary positions: the last cell of the first row versus the first cell of the second, a first-column position such as a multiple of `NUM_COLUMS`, and the last adapter index. It should also check that a refresh event for a different navigation item clears the listener before navigating, and that an event for this screen's own item does not.